The abstract callbacks on MenuScreen have names (onShow, onHide, onTick, onFire, onBack, onResize, onLayout, onClose) that do not match the events that trigger them, which makes every screen subclass hard to read and easy to get wrong. Each hook should be named after the key press or lifecycle event that actually calls it, with no change to any screen's behaviour.

Reading ChatRoomCanvas shows the mismatch. onShow confirms the menu selection or opens the compose box, which is fire-key behaviour. onHide confirms the selection or removes the room item through manager.removeItem, which matches the left soft key. onTick closes an open menu, which matches the right soft key. onFire disables the screen and drops inputBox, which is teardown. onResize fills the screen from manager.screenWidth and screenHeight. onLayout shrinks to a 40-by-40 icon at manager.columnX and rowY, which fits losing focus. The other subclasses agree with this reading: SplashScreen's onBack resizes to the screen, and MenuCanvas's onHide checks manager.focusName. I'll confirm each mapping against the call sites in the manager before renaming anything.

I considered keeping the old names and adding comments, or adding new methods that forward to the old ones. I'm rejecting both because they leave two vocabularies in place. A straight rename of the abstract declarations is better: because the methods are abstract, any subclass I miss fails to compile. That means the base class and every subclass have to change together, including ListScreen, ToastBar, SplashScreen, TrafficStatusCanvas, MenuCanvas and MenuCanvas2, along with every caller in the manager. onLeftKey, onKeyPressed and onItemSelected keep their names.

This is behaviour-preserving, so the tests should pin down the existing behaviour. In ChatRoomCanvas, the fire key should open the compose box when the menu is closed, and the right soft key should close an open menu. Focus loss should still produce the 40-by-40 icon.